On the register and reset-password screens, tapping "get verification code" starts a 60-second countdown that keeps going after the screen is closed. The background timer thread survives the activity and keeps posting text updates to a button that no longer belongs to a live screen. Also, the countdown only stops when it hits exactly zero, and it cancels whichever timer the activity currently holds rather than the one it belongs to. Closing either screen should end its countdown. The account test should show that the countdown thread is gone once the register screen is destroyed.

Today, `startTimer` in `RegisterActivity` creates a `java.util.Timer` with a task that counts down and posts each tick to the code button. The task reads the activity field `timer` when the count reaches zero, and the check is `count == 0`. `RegisterActivity.onDestroy` only calls super. `ResetPasswordActivity` has no `onDestroy` override at all. So once the screen goes away, the Timer's thread keeps running, which leaks the activity through the task and the posted runnables. Reading the field at cancel time is also fragile. `ResetPasswordActivity` replaces `timer` when the countdown restarts, so an old task could cancel the new timer and leave its own running. I capture the timer in a final local, `current`, and cancel that. I loosen the check to `count <= 0` so a stray extra tick cannot skip past the stop. In both activities, `onDestroy` cancels the timer if there is one, then calls super.

A weak-reference handler or a `CountDownTimer` would also fix this. Cancelling in `onDestroy` is the smallest change that keeps the current structure, and it matches the cleanup `ResetPasswordActivity` already does before it restarts the countdown.

For the test, `follow()` gives me only the activity, so in `registerThenCompleteTheProfile` I build `RegisterActivity` through an `ActivityController` that I keep, which lets me destroy it. Timer threads are named "Timer-N". I take a snapshot of the live threads just before the tap and find the new one afterwards. After registration finishes the screen, I destroy the controller, join the thread with a bounded wait, and assert it is no longer alive. This pins down that destroying the activity stops the countdown thread. The reset-password path probably deserves a similar check later.